GDT self-rendered native ads never say which app they offer for download. The SDK knows the app's name and package size, but the host sees no app info on the native ad. It therefore cannot show "offers X (N bytes)" next to a download ad, and may have to show such information before the download starts. The native ad should carry the offered app's name and size whenever the SDK provides them. The interstitial should honour the same video settings from the server extras that the native ad already uses.

Right now the GDTATNativeAd constructor copies the title, description, icon and first image from the NativeUnifiedADData. It builds its VideoOption inline from the auto-play policy and the two muted flags, each treated as true when it equals 1. It never reads getAppMiitInfo(), so the ad's app info stays unset. GDTATDownloadAppInfo exists, but as a bare holder of appName and appSize. It does not extend the host's ATDownloadAppInfo, so it could not be handed to setAdAppInfo anyway.

I make GDTATDownloadAppInfo extend ATDownloadAppInfo, with a constructor taking the name and size, and getters overriding the host's. In the native ad I read getAppMiitInfo() and set the app info only when it is non-null. A non-download ad probably returns null, and its app info then stays empty. The host's null check, as in the example, covers that case. I also move the VideoOption construction into a static videoOption method. The interstitial adapter then builds the same options from server extras, under the new video_autoplay and video_detail_page_muted keys, instead of duplicating the builder chain. Whether 1 means muted for both flags has to stay identical in both places. The image list read now goes through OpaqueFlagHelper.imgList, and its empty or null handling stays as before.

A test should check two cases. First, an ad whose MIIT info has a name and size exposes both through getAdAppInfo(). Second, an ad without MIIT info has no app info. A further test should check that videoOption maps 1 to muted and any other value to unmuted for both flags, and passes the policy through.